The background-video camera preview in the slideshow view is wired up through a layer of unclear wrapper types and single-letter provider calls. Nobody can tell from reading it what the camera code does, and it is likely to break when the camera library is updated. I want the preview setup expressed with the standard AndroidX camera and lifecycle APIs. Behaviour must not change: the same facing preference, the same fallback order through external, front, back and the first listed camera, and preview still bound only when a camera is found and the context owns a lifecycle.

Right now the setup gets a ProcessCameraProvider from the future and builds a preview through CameraConfigBuilder(4), UseCaseGroupBuilder, LifecycleBinder and PreviewUseCase, with a targetMode of DEFAULT_MODE. Cameras are described by CameraChoice objects. The external camera is a CameraChoice whose filters set holds a CameraFilterItem(2). Availability is checked with cameraProvider.b(...). The camera list comes from cameraProvider.e.a.l(), and each entry is unwrapped through CameraEntry.getInfo() into a CameraDescription. Binding calls d() and then a(owner, selector, preview) on a LifecycleHost. The meaning of those names is unclear, so every check has to be reasoned out by hand. That is the real problem: the selection logic is sound, but nobody can check it.

My plan is to map each piece onto its public counterpart. The preview becomes Preview.Builder().build(). The selector type becomes CameraSelector, with DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. The external selector becomes a CameraSelector.Builder with requireLensFacing(LENS_FACING_EXTERNAL). The checks become hasCamera. The list becomes getAvailableCameraInfos(), which already yields CameraInfo, so the unwrap step goes away. Binding becomes unbindAll followed by bindToLifecycle on a LifecycleOwner. I considered keeping the wrapper types and just renaming their members, but that keeps a parallel abstraction that only mirrors the library. Calling the library directly is shorter and matches how the same change replaces the custom dialog builder with AlertDialog.Builder elsewhere.

I want to keep the control flow exactly as it is, including the parts that look odd. The facing still comes from CameraFacingResolver.resolveFacing and is stored in lastCameraX. A value of 2 means external, 1 means back, and anything else means front. Each fallback step still runs only while cameraSelector is null and has its own try/catch, so an exception in one step skips only that step. The external check still runs a second time even when external was the primary choice and was rejected. That costs one extra hasCamera call and changes nothing visible, and the comments say so. If the camera list is empty, the selector stays null and nothing is bound. If the context is not a LifecycleOwner, nothing is bound either. Any outer failure is still logged under "BgvView" and the preview is left unbound.

One thing to confirm is that dropping CameraConfigBuilder(4), LifecycleBinder.bind and the explicit DEFAULT_MODE loses nothing. I expect the provider handles its own configuration and the builder defaults to the standard mode, but this needs a look against how the provider is obtained elsewhere. Also, the old external selector was built inside a try even though building it should not throw. I'll keep the try so the fallback shape stays intact.

Within this file, the imports change: CameraInfo, CameraSelector, Preview and LifecycleOwner come in, and LinkedHashSet goes out. Once nothing references the wrapper types (CameraChoice, CameraFilterItem, PreviewUseCase, UseCaseGroupBuilder, LifecycleHost and the rest), they can go. I still need to search the project for other users before deleting them. Whatever activity hosts the slideshow view must still be a LifecycleOwner, or the preview silently stays unbound. That is probably true for an AppCompat-based activity, but it is worth checking.

Tests should pin down the selection order. A resolved facing of 0 picks the front camera and 1 picks the back. With 2 and no external camera, the choice falls through to front and then back. With no default cameras, the first listed CameraInfo's selector is used. An empty camera list binds nothing, and a context that is not a LifecycleOwner binds nothing. When binding happens, unbindAll runs before bindToLifecycle. ProcessCameraProvider is hard to fake, so this is probably best done as an instrumented test on devices with known camera sets.